The drawing area is sized from the bitmap's longer side alone, so it can spill past the view. A 600x800 image in a 1080x1500 view gets a 1125-pixel-wide area, wider than the view. Strokes should line up with the image exactly as it is shown.

Right now the scaled size and mRect both branch on width < height, which only checks whether the bitmap is portrait. A portrait bitmap always gets the full view height, and xscale = yscale * width / height. If the bitmap is less tall relative to its width than the view is, that xscale exceeds mwidth. The 600x800 bitmap in a 1080x1500 view is such a case. The fit has to depend on both aspect ratios, not just the bitmap's.

I compare width/height against mwidth/mheight by cross-multiplying, width * mheight < height * mwidth, so there is no integer division and no rounding. That case is relatively taller than the view, so it fills the height. Otherwise it fills the width, and 600x800 becomes 1080x1440. Equal ratios fall into the width branch, which gives the same result. The products are probably small enough for int at normal bitmap and view sizes. The same condition has to drive the mRect centering, or the rect and the scale disagree. A test should check the 1080x1440 result and its centered rect, plus a landscape bitmap in a tall view.